The client's outgoing packet code in the Net class is inconsistent. A few small messages go through a shared helper that can only append up to two bytes, using -1 to mean "leave it out". The attack, skill and pick-up messages each repeat their own try/flush/catch block because they need ints. I want every one of these simple send methods to use one common path that handles both bytes and ints. The bytes on the wire must stay the same, so the server sees no difference.

Right now `send(int op, int a, int b)` writes the opcode, then writes `a` and `b` as bytes only if each is non-negative. That sentinel is why `sendAttack`, `sendSkill` and `sendPickUp` can't use it. They write ints, and an int field could reasonably hold a negative value. So each of them carries its own copy of the write, flush and printStackTrace handling. The -1 convention is also fragile: a legitimately negative byte would silently drop out of the packet.

I'd rather have the caller state the packet shape outright: a short layout string where each character is `b` for a byte or `i` for an int, plus up to three int values. Three slots covers the widest current message, which is attack and skill. The helper walks the layout and writes `values[i]` with writeByte or writeInt, so field order is the order of the characters. Anything that isn't `b` is treated as an int. Unused slots get 0 and are never written because the layout is shorter. Respawn passes an empty layout and sends just the opcode. Portal passes "b". Exit passes "bb". I'm choosing this over overloads for each arity, or a varargs pair of arrays, because it keeps every call a single readable line.

The opcodes and field order must match the old code exactly: 20 is byte, int, int; 21 is int, byte, int; 25 is one int. `sendSkill` takes a byte `type`, which widens to int and is then written back with writeByte, so the value is unchanged. A test should capture the output stream for each method and compare the bytes against the old encoding. It should also include a negative byte value, to pin down that it is now written rather than skipped.